The video editor has no watermark badge for free users, so they are never shown that their export will carry a watermark and have no way to act on it. A free user's editor should show the badge over the player. When no free export without the watermark is left, closing the badge should open the subscription page from the editor, and that page should be told it came from the video editor's upgrade action. The editor tests should cover this flow and still find the Compose content they check now once the editor holds several Compose views.

The editor is gaining separate Compose views over the player: a speed label and the watermark badge, each with its own setContent call, next to the existing composeEditor. The test helper `nodes` walks each window's decor view with a local `root` function that uses `firstNotNullOfOrNull`. So it stops at the first `RootForTest` it finds in each window. That works while a window holds exactly one Compose view. With three of them in the activity window, only the first one in view order is searched, and texts and clicks in the others become invisible to the tests. That is the main thing I have to fix in the test before I can test the badge at all.

I'll split the helper. A `nodesIn(view)` collects every `RootForTest` under a view with `flatMap` instead of stopping at the first, and flattens each root's semantics tree. `nodes(activity)` becomes the activity window plus the decor views of the dialogs that are showing, each passed through `nodesIn`. I prefer this to writing a second, badge-specific lookup. One walker that can also be pointed at a single view lets the new test scope itself to the badge's view. Later tests can scope themselves to one dialog the same way.

Searching every root has a cost. The existing zoom test picks its target with `single` over all nodes: the one node whose role is Button and that has no text anywhere beneath it. The badge's close control probably looks just like that, an icon button without text. If so, `single` would find two matches and throw once the badge is rendered and searched. I don't want to loosen that predicate, because it is what identifies the dialog's check button. Instead I'll scope that click to `ShadowDialog.getLatestDialog()`'s decor view, which is where the check lives. The test means the same thing as before and no longer depends on what else is on screen.

The new test needs FlutterBoost set up with `BlinkFlutterBoostDelegate`, since opening the subscription page goes through `FlutterNavigator`. It also clears `FlutterNavigator.pendingIntent` so nothing left over from earlier setup leaks in. After opening the editor, it checks that `binding.composeWatermark` is VISIBLE. It then clicks the single node in that view that carries `SemanticsActions.OnClick`. Checking for the click action rather than a role avoids guessing at how the close is marked. The close only opens the subscription page when no free export without the watermark remains. Otherwise it hides the badge and shows how many free exports are left. So the test relies on a fresh free user in the test environment having none left. That is probably true of the default export state, but I should confirm it before trusting a green run.

The test should pin down the started activity and what it is told. The route extra should be "/subscriptionhost". The "url_param" extra is a map whose "fromPage" should be "/video_editor" and whose "fromEvent" should be "/video_editor/upgrade". The event is built from the activity's route path with "/upgrade" appended, so checking both values guards the route path and how the event is made from it. I'll read the intent with `shadowOf(activity).nextStartedActivity`, which also shows that the page is started from the editor itself.

Outside the test, the activity needs the badge and the speed label wired in. It needs accessors for the view models and flags they read, and the project's create source passed on as the page's extras. The layout needs the new Compose views, and the badge's close needs its handler. Those belong to other files. Here I only need to make sure every existing test still finds its nodes with the extra Compose views present.